When the service starts with an access file, the configured path to that file can end up wrong or missing. This happens if the file cannot be moved into the config directory, or if its path is relative. Any failure during the move is also silently swallowed. Users should always get a valid recorded path to their access file, and failures should be logged. Separately, the errors service reference should be released on shutdown along with the other services.

Right now the startup block checks whether the access file's parent is the config directory by calling `accessFile.getParentFile()`. For a bare relative filename that returns null, so the comparison throws. The empty catch then swallows the exception, and "pcfile" is never set. When the file does live elsewhere, I call `renameTo` and ignore its boolean result. I then store `newPCFile` as "pcfile" even though the rename may have failed, for example across filesystems or on a locked file. That leaves a path pointing at nothing. My fix is to record "pcfile" as the absolute path of the original file up front, so a sensible value survives whatever happens later. I'll compare against `getAbsoluteFile().getParentFile()` so relative paths work. If `renameTo` returns false, I'll fall back to the original file before saving the property. I'm keeping rename rather than switching to a copy to keep the change small.

The catch block should log at SEVERE with the exception message instead of staying silent. In shutdown, `errorsService` should be nulled like its siblings. Tests should cover a relative access file path, a rename that fails (the property should keep the original path), and a file that is already in the config dir.